The popup toast in the add-lighting screen sits lower than intended on devices with a fractional density factor. For example, a factor of 1.5 gives 46 px instead of 69 px. It should sit 46 dp above the bottom edge on every density, matching the other screens.

In the add-lighting activity's toast method, the vertical offset is written as `(int) Values.DPI_TO_PX * 46`. The cast binds to `DPI_TO_PX` before the multiply, so the density factor is truncated first. At 1.5 this gives 1 × 46 = 46 px, where the intended value is 69. I am wrapping the product in parentheses so the cast applies after the multiply: `(int) (Values.DPI_TO_PX * 46)`. The result is truncated toward zero, which is fine for a pixel offset. I am also correcting the comment that describes the old behaviour.

The same expression appears in other toast and loading-popup calls across the project: AddGroup, AddLightingOther, LightingSetting, GroupSetting and the group-setting dialog. They all need the same fix so the toasts stay consistent. Any other files that use the pattern probably still need a look. A test should check the offset at factors like 1.5 and 2.75: 69 px and 126 px.